This class carries its own private helper for closing JDBC connections, which repeats logic the project already has in a shared JDBC utility. The connection cleanup in the switchover/standby open-mode queries should go through the common utility instead. That keeps cleanup behaviour consistent across the codebase and removes a duplicate helper that has to be maintained separately.

Right now the `finally` blocks that follow the open-mode lookups for the standby database call a private static `closeConnection(Connection)`. It null-checks the connection, calls `close()`, and logs a warning through `s_log` if that throws `SQLException`. The project already has `JDBCUtil.close(conn, stmt, rs)`. Its three-argument form probably null-checks each resource and swallows or logs close failures, though I should confirm it tolerates null arguments and does not rethrow. I'll replace both call sites with `JDBCUtil.close(dbConn, null, null)` and delete the private helper.

That seems better than keeping the helper as a thin wrapper around the utility, because a wrapper would just be another layer to maintain. One visible difference: the specific "Unable to close database connection" warning goes away, so any close-time logging now depends on `JDBCUtil`. I also need to check that `JDBCUtil` is imported in this file. If nothing else uses `Connection` or `SQLException`, their imports need a look, but the `catch (SQLException e)` blocks still need the latter. A test should pin down that a null or failing connection in these paths does not throw out of the `finally` block.